The MediaSource interface still imports MediaItem, Timeline, Allocator and TransferListener from short `playback.` and `upstream.` packages. Its PeriodId still extends a local BasePeriodId base. The interface should build against the real ExoPlayer library types under `com.google.android.exoplayer2`. PeriodId should keep working as a period identifier, including copies with a new period uid, so callers and other sources compile and behave as before.

Right now the interface pulls MediaItem and Timeline from `playback` and Allocator and TransferListener from `upstream`, while the DRM listener already comes from `com.google.android.exoplayer2.drm`. PeriodId extends a class called BasePeriodId. Its copy constructor takes a BasePeriodId, and copyWithPeriodUid wraps `super.withPeriodUid(...)`. I point all of these at the `com.google.android.exoplayer2` packages. I also import MediaPeriod, MediaPeriodId and MediaSourceEventListener from `com.google.android.exoplayer2.source`, which probably means the method signatures further down the interface use those library types. PeriodId becomes a thin subclass of MediaPeriodId, and its constructors keep forwarding straight to super.

The delicate part is copyWithPeriodUid. It previously called withPeriodUid on the base, and I'm not sure the library's MediaPeriodId exposes that name, so it needs a check. I call `super.copyWithPeriodUid` instead, which has the same name as this method. Calling plain copyWithPeriodUid without super would recurse into itself. The call also relies on the library result being a MediaPeriodId that the copy constructor can take, and on MediaPeriodId not being final, both of which I still need to confirm. The file's own header package declaration and any other imports stay as they are. Every implementation of MediaSource, and anything that still refers to BasePeriodId or the old `playback` and `upstream` packages, probably needs the same switch. A test should check that copyWithPeriodUid returns a PeriodId with the new uid and keeps the position and ad fields from the original.